Each time the charging animation restarts, the charging view stacks another progress callback on the animation, so the switch to the loop animation fires repeatedly and work piles up. The loop animation also loads its images from the wrong folder. It should switch once and show the loop images.

In ChargeController, every run of this setup path calls addAnimatorUpdateListener on animView with a fresh lambda, and nothing ever removes the earlier ones. After a few restarts, several listeners watch for animatedFraction reaching 1.0 while isSpeeding is set. Each one can kick off the composition load and replay the loop, and each holds a reference back to the controller. I'll keep a reference to the listener I register and remove the previous one from animView before adding the new one. Calling removeAllUpdateListeners would be simpler, but it could drop listeners that other code put on the same view. On the first run the stored reference is null, so there is nothing to remove. Capturing the lambda with also keeps the call site in one piece.

The loop composition callback currently calls setImageAssetsFolder(folderPath). That value is probably the folder for the speed-phase images, not the loop's own assets. I'll point it at "charge/loop_images" instead. A test should check that repeated setup leaves exactly one update listener, and that the loop starts once per speed session with the loop images folder.